The rules tests call fruit abilities directly rather than going through the key presses a player actually uses. That leaves untested whether a pressed technique key reaches the server and casts, whether the shared cooldown holds back a second cast, and whether each fruit's key handler stays out of the way when another fruit is eaten. A Hie Hie eater pressing transform and technique keys should get no venom coat, no spear, and spend no energy. The tests should drive the real keys so that these rules are checked end to end.

Today aFruitMoveWaitsForItsCooldown holds the thorn fruit, uses it, and then asserts on the boolean from FruitAbility.cast(player) twice. The first call should return true. The second, after ThornSnakesReadyAt is cleared so that only NativeCooldown stands in the way, should return false and leave PlayerEnergy unchanged. This skips the key binding and network path completely, so a broken key route would still pass. I want both casts to go through Game.line("press key_start_technique"), with a few ticks after each press so the server can act.

Because a press no longer returns anything, the test needs something it can see. For the first cast that is a GunSnake entity, and Game.newest(GunSnake.class) should find one. For the second cast the only useful check is that energy stays the same, and that check is already in the test. The NativeCooldown.ready assertion stays where it is.

Key presses reach the server only when no screen is open, and on first login the race menu is probably open. So scene() needs to tick once and then close the screen with Minecraft.m_91087_().m_91152_(null) before anything else happens. A comment there should say why. Without it, every key-driven test would fail for a reason that has nothing to do with the rule under test.

The new test is fruitHandlersIgnoreAnotherFruitsEater. It eats the Hie Hie fruit and then presses key_transform and key_start_technique. The Doku and Kaze handlers should both do nothing for this player. So there should be no VenomEffect, the main-hand item should not be Content1970.SPEAR, and PlayerEnergy should still equal the 100000 that scene() gives the player. I should check whether Hie Hie's own handler uses either of these keys. If it does and charges energy, the energy assertion would fail for a different reason. The test would then need a fruit without those bindings, or a different energy check.